Campaign lifecycle transition reporting no longer builds against the reworked state discovery service: its old getters for the current state and the state name are gone. Campaign reporting needs to keep sending the same state snapshot on every retry, the same way geofence reporting does.

Right now the transition coroutine in CampaignService runs on Dispatchers.IO. It reads stateDiscoveryService.getCurrentState() and getStateName() once. It builds a CampaignLifecycleTransitionRequest from campaignId, contentId, the target state and that snapshot, so every attempt sends an identical request. The service now has currentState() and currentTag() instead. GeofenceService already reads its identifier through currentTag() where it used to call getStateId(). So the old state-name and state-id getters have both become the single tag accessor.

I keep the read-once structure and its comment. I only swap the calls and keep stateDescriptorName fed from currentTag(). I still need to check that whatever consumes stateDescriptorName further down is fine with the tag value in place of the old name. I also add the ZennenixApiClient import that the other support classes now carry. A test should confirm that every retry attempt sends the same currentState snapshot and the same descriptor, and that both come from a single read.